The ad config model types are nested inside one large config class. Several helper and field names are vague: a retry call that does not say it is deferred, a "start loading" call that really starts mediation, a generic log tag field. The banner ad-unit callback still uses the old nested type and names, so it will stop compiling once the model types and loader helpers are renamed. It needs to follow the new layout. Its behaviour must stay exactly as it is now: failure reporting, retry only when ready, config replacement, and pushing a changed config into the waterfall.

Today `AdUnitRequestCallback` handles the ad-unit result in `onAdUnitResult(AdConfig.AdUnitConfig)`. On null it logs, notifies failure with an internal error and calls `AdUnitLoader.retry` if `ctl.isReady()`. On a first config it stores it and calls `startLoading`. When a config already exists and the new one differs, it swaps it in and copies it into the `WaterfallMediator`, logging through `waterfall.logTag`. Then it calls `startLoading` again. The config type is moving out of `AdConfig` to a top-level `AdUnitConfig`, as other files already import it. The listener interface in `AdConfigRequest` probably now declares `onAdUnitReady`, so the override has to match or the class won't compile.

I'm keeping this a pure rename instead of restructuring the callback. The flow is subtle: retry only when ready, equal configs keep the current object, and the config is cleared after loading has started. Moving any of that would risk changing behaviour. So I only swap the import, rename the override, use `postRetry` and `startMediation` on `AdUnitLoader`, and read `waterfall.tag`. `BannerController` already logs through that field too. I still need to confirm that `AdUnitLoader` exposes the new static names with the same semantics, and that every other `AdUnitListener` implementer is renamed as well.

A test should pin three things. A null result triggers a failure notification and calls `postRetry` only when `isReady` is true. A first config starts mediation once. A changed config reaches the waterfall's `adUnitConfig`, while an equal one leaves the stored object untouched.